On the article page for a game, after I search and then rotate the phone, the page comes back wrong. The category tabs show up twice and the search result list is added a second time. After recreation the page should look exactly as it did before: each tab once and one search list.

Today onTabsLoaded appends the leading "全部" tab and the loaded classify list to tabs without clearing anything first, so a second delivery of the classify list doubles every entry. That likely happens when the view is recreated and the LiveData replays. The search result list is also added through the activity's supportFragmentManager. That manager restores the list by itself on recreation while the fragment adds a fresh one, which gives two lists. I'll clear tabs and fragments before refilling them. I'll move the search list onto childFragmentManager, the same manager that hosts the pager pages, so it is restored together with ArticleFragment. In onCreate I'll look up any restored ArticleListFragment in list_container and reuse it instead of adding a new one.

The test opens the page, types "元旦", and waits until the result appears twice, once in the pager and once in the search list. It then recreates the activity and checks that the shown texts equal the snapshot taken before.